The onboarding consent click handler reaches into the fragment's view models through static accessor helpers and raw lazy-delegate fields. The fragment now exposes its onboarding and shared view models as plain properties, so the handler should use those. It should still log the consent screen event and set the UI state flag as it does today.

Right now OnboardingConsentClickHandler gets the shared view model through the static InsightsOnboardingFragment.getSharedViewModel(fragment) and calls sendReportingScreenEvent with ReportingLastScreenViewed.CONSENT and "Onboarding". It gets the onboarding view model by reading the onboardingViewModel delegate field, calling getValue(), and casting. The fragment is being reworked to extend HiltBaseFragment. Its view models become non-private properties, onboardingViewModel and sharedViewModel, and the old parentViewModel name goes away. The static accessor and the delegate field are no longer the supported way in, so the handler should call the instance getters getSharedViewModel() and getOnboardingViewModel(). That also drops the cast.

The behaviour must stay the same. The reporting event fires first, and then setUiState uses copy$default with mask 59, so only the third field becomes true. The sibling lambdas need the same switch: OnConsentAllowed, OnConsentNotAllowed, ResetOnboardingState and the two InsightsWhichDetails actions. A test should check that tapping consent sends the CONSENT screen event and sets only that flag.